Java code in the project calls BindingViewHolder by JVM-level names: setOnItemClickListener$adapter_kotlin_release, setOnItemLongClickListener$adapter_kotlin_release, and the static default-argument forms setClickable$default and setVisibility$default. These calls must keep resolving, at build and at run time, when the holder is built as it is now. Without this, the Java adapter code that wires up item clicks and view state no longer works.

BindingViewHolder declares setOnItemClickListener and setOnItemLongClickListener as internal. That makes their JVM names depend on the module name, and Java callers depend on those exact names. Pinning the names with @JvmName keeps them fixed whatever the module is called. The holder also has setClickable and setVisibility with a defaulted second argument. Java callers reach them through static $default entry points that take the holder, the id, the value, a mask and a trailing marker. I could rewrite every Java call site, but I would rather give the holder those statics directly. The Java LoadMoreHeaderFooterAdapter is getting the same kind of mask-reading statics for addHeadLayout, addFootLayout and changeItemSafely, so this keeps one convention across the adapter layer.

I'm putting them in a companion object with @JvmStatic so that BindingViewHolder.setClickable$default exists as a real static. Each one checks mask bit 2. When it is set, it calls the one-argument overload so the declared default applies. Otherwise it passes the value through. The id is never defaulted, and the marker is ignored. In Kotlin, `mask and 2 != 0` parses as (mask and 2) != 0, because infix calls bind tighter than equality. The listener setters keep their behaviour: they store the target, and compareAndSet attaches the view listener only once. A test should call each static with mask 2 and with mask 0 and compare the results with the plain calls. It should also check that calling a listener setter twice still leaves a single attached listener, with the newest target receiving clicks.